Conversions from dp to pixels are spread across several different helpers, each with its own method name and signature. Widgets, dialogs and drawables should all use one shared dimension utility from the base library. That way sizes are computed consistently, and the redundant helpers can eventually go.

In BubbleDrawable, draw() gets its outline stroke width from DisplayUtil.dp(1.0f). That value also sets the inset on the sides without the arrow, so the outline is not clipped at the bounds. Other views use other helpers for the same job: DisplayUtil.dpToPx, DpUtil.dpToPx(context, …), and DensityUtils.toDp. That last name suggests it converts the opposite way from what those call sites need. I'm moving every caller onto DimensionUtils.dp2px from the base library.

Here that means swapping the import and the one call. It only behaves the same if dp2px(float) returns an int px value rounded the way DisplayUtil.dp was. The inset arithmetic assigns it to an int, so that needs a check. The other files change alongside: GirthRulerView, BleWaveView (which uses the context overload), UpgradeActivity, CustomGirthDialog and FloatRulerView. A useful test is that the bubble's stroke and its insets stay the same pixel count on a fixed density.